Request setup across the app passes bare integers to setRequestMethod, such as 4 for GET, 1 for POST and 2 for DELETE. Readers cannot tell the HTTP verb without looking up the mapping, and a wrong number is easy to miss. Each call should state its verb by name.

In this activity, querryOBDinfo and querryGPSinfo build a Request with setRequestMethod(4), which is the GET code. The same literal is repeated in many other screens. Elsewhere, 1 means POST and 2 means DELETE. The meaning sits only inside Request's dispatch. I want named constants on Request, METHOD_GET, METHOD_POST and METHOD_DELETE, holding exactly the current values, so that nothing changes at runtime. I would rather not switch to an enum or change setRequestMethod's int signature. That would touch Request's internals and any callers not yet looked at, while constants only change how call sites read.

setRequestContenType(2) and setDataType(2) are also magic numbers. I'm leaving them for now so the change stays narrow. I still need to confirm how Request maps each integer, so that every constant matches its current verb exactly. A small test should pin each constant to its integer value and check that a GET request still dispatches as GET.